Several serialization methods in ConfigXMLizableUtils cast the result of toXmlCustomize to Element even though that method already returns Element. The casts are redundant and produce compiler or IDE warnings. The wanted outcome is the same XML output without the unnecessary casts.

toXmlCustomize is declared private static and returns Element. The group, setting and restriction serializers each end by passing their built element to it and casting the result back to Element. The cast does nothing at runtime and only adds noise and "redundant cast" warnings. I am keeping the method's return type as it is and returning its result directly from each caller, which leaves behavior unchanged.

I considered changing toXmlCustomize to return a broader type so the casts would mean something, but that is backwards: the callers all need an Element. Because the change is purely at the type level, there are no edge cases. Other files in the project probably have similar casts and are worth a look for consistency. Existing serialization tests should still pass, and the output XML for groups, settings and restrictions should stay identical.